In the offline-message query task, the code that works out the time of the latest local message reads the single-chat history and the group-chat history into two lists named cmdssc1 and cmdssc2. These names say nothing about what the lists hold, so readers have to trace each provider call to tell which is which. The variables should have descriptive names that make the friend-chat versus group-chat distinction obvious. Behaviour must stay exactly the same.

Right now the method fetches two lists. One comes from getMessagesProvider().getHistoryToUserLast(context), which holds single chats with friends. The other comes from getGroupsProvider().getHistoryToUserLast(context), which holds group chats. The code then sets cmd_last from the date of the first entry of whichever list is later, falls back to whichever list is non-empty, and leaves cmd_last at 0 if both are empty. The comments before the lists describe what each one is. The names cmdssc1 and cmdssc2 are unclear, though, and the branching repeats them many times. A reader can easily swap them in their head when following which date wins.

I am going to rename them to friendChatHistory and groupChatHistory. These names match the providers they come from and the existing comment, which talks about single-chat and group histories. I considered pulling the comparison into a small helper. That would change the structure beyond what is asked. A rename keeps the scope to naming, so every condition, comparison and assignment to cmd_last stays the same apart from the identifier.

Both variables are local to this method, so nothing outside it should need to change. I still need to check that no later code in the same method refers to the old names, because leftovers would fail to compile. A test should confirm that cmd_last is unchanged. It should hold the friend date when that is later, the group date when the group date is later or equal, the single non-empty list's date when only one list has entries, and 0 when both are empty.